When a superintendent opens a hostel while another hostel (5001) is still cached, the dashboard's approval alert and notification data should belong to the hostel just opened, not the cached one. The current test of opening a hostel only checks the unread count and that some approval dialog appears, so a stale or doubled load would pass unnoticed. The test should confirm that the dialog lists the opened hostel's pending approval and that the notification count is fetched once.

Right now the open-hostel test waits until count_tv reads "3" and until ShadowDialog reports a latest dialog that is showing. Neither check tells me which hostel the dialog was built for. If the dashboard first loads with the cached hostel 5001 and then reloads for the opened one, the count could still end at 3 and a dialog would still appear. That case is the one I want the test to catch. The app-side fix lives elsewhere, and I still need to check exactly where the dashboard reads the hostel id.

In the dialog, I take recyclerViewStatus and assert its adapter holds exactly one item. Robolectric does not lay out this dialog's content, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure the list with exact specs of 1080 by 1000 and lay it out first. I could cast the adapter and read its backing list, but that couples the test to bean classes. Instead, a small recursive texts helper walks the item view and joins every TextView's text, and I check that the joined text contains "Kamla Devi". This checks what the user actually sees.

For the double load, I count the calls the StandInServer recorded that mention GetPaymentNotificationCount, and require exactly one. A stale request for 5001 followed by the right one would make that count two. The rest of the test stays as it is: opening the monthly tab marks N5 read, leaves N4 unread, and calls UpdatePaymentNotificationCount.